In the selection screen, several local variables use the `m` prefix even though they are plain method locals, not fields. Examples are the placeholder spinner entry `mFirst` built in both the goods-type and goods-category load callbacks, and the label lists `mGoodsType`, `mCarLength` and `mCarType`. This collides with the field convention the class uses elsewhere, such as `mCarModel`, and makes it harder to tell what is state and what is scratch. Rename these locals so each name says what it holds. Behaviour, ordering and the placeholder-at-index-0 layout must not change.

Right now `loadGoodsTypeSuccess` and `loadGoodsCategorySuccess` each build a fresh list and create a `SpinnerModel` called `mFirst`. They give it an empty value and a Chinese prompt label, put it at index 0, and then append the server results. The comments there already say that spinner positions map straight onto these lists, so that placeholder slot is load-bearing. Further down, the method that sets up the flow layouts collects labels into `mGoodsType`, `mCarLength` and `mCarType`. The car-length and car-type lists are then handed to two `MyRecyclerViewAdapter` instances. Every one of these `m`-prefixed names is a local, while `mCarModel` in the same code is an actual field. A reader scanning for instance state trips over them.

The fix is purely naming. I'll call the index-0 entry `placeholder` in both callbacks, since the comments already describe it that way. The label lists become `goodsTypeLabels`, `carLengthLabels` and `carTypeLabels`, because they hold label strings rather than models. I considered pulling the duplicated placeholder construction into a helper, since the two callbacks differ only in the label text. But that changes structure, and the goal here is readability without touching behaviour, so I'll keep it to a rename. I also won't touch the field names `goodsTypes` and `goodsCategorys`, including the odd plural spelling. They are fields and could be referenced from elsewhere in the class.

Each rename has to reach every use within its method. For `placeholder`, that covers the setter calls and the `add` into the list. For the label lists, it covers the `add` calls inside the three loops, plus the constructor arguments to `adapterLength` and `adapterType`. `goodsTypeLabels` is filled in the same method, and I need to check where, if anywhere, its old name is read further on. Any reference I miss won't compile, which gives me a check for free. I should also confirm that no other variable in these scopes already uses the new names, so nothing ends up shadowed.

On edge cases, there should be none if the rename is faithful. The placeholder keeps its empty value and the same label strings, and it is still added before `addAll(results)`, so index 0 stays the prompt and server items still start at 1. The anonymous adapter subclasses keep their `initItem` bodies, and the check lists `carLengthCheck` and `carTypeCheck` pass through unchanged.

There is little here for a test to pin down beyond what already holds. A test of the load callbacks should assert that the resulting list has size equal to the result count plus one. It should also check that element 0 has an empty value and the expected prompt label, and that later elements match the inputs in order. For the adapters, it is enough to check that their item labels equal the vehicle length and type labels from `mCarModel`, in order. A passing build and those assertions before and after the rename confirm nothing moved.